Item-tap listeners across the app implement BaseQuickAdapter's click callback under the opaque names c_2 and a(). That hides what they do and makes them hard to read. The callback should use the library's readable OnItemClickListener and onItemClick names, so every item-click handler is clear and consistent.

WphItemClickListener implements BaseQuickAdapter.c_2 and overrides a(adapter, view, position). The body builds a Bundle and an Intent to WeipinghuiDetailsActivity for the tapped result. The names c_2 and a say nothing about intent, and the same pair appears in many other listeners: the Jd, brand, merchant, voucher, ad and charging ones. So the fix is a rename across the codebase, not a local one. I rename the interface reference to OnItemClickListener and the method to onItemClick. The parameter list and the body stay as they are. Keeping the same signature means the override still lines up and the behaviour of this screen does not change.

Because every implementer must move together, I update all of them in the same pass, and the adapter type probably needs the matching declaration. Any remaining reference to c_2, or any call to a() on it, would stop compiling, so those still need a search. A test should tap a result and check that the details activity opens with the item under "goods".